The `ChallengeMediaDetailView` interface for the challenge detail screen has method and parameter names that don't match what the implementations do. `showLoading` actually hides the skeleton. `seekTo` starts a reload countdown. `finishScreen` only logs an analytics event. `setRefreshing` shows a fallback warning sheet. Anyone reading the presenter is misled. Rename the contract so each name says what it does, with no change in behaviour.

The activity's implementations show the mismatch clearly. `hideProgress` shows the skeleton, and `showLoading` hides it. `showEmptyState` hides the error view, and `hideEmptyState` shows it and wires its retry button to `onTrackingRefresh`. `showErrorState` and `finishScreen` log "fallback_request_error" and "fallback_requested". `showError` toasts a message, and `showMessage` sets the toolbar title. `appendMedia` replaces the list with a single-column layout. `seekTo` builds a `CampaignCountDownTimer`. A comment in `trackEvent` even claims the screen finishes before the login check, which is false; it only logs. The parameter names also drift: `playMedia`'s `position` is really the request code passed to `openMedia`, and `setMediaList` takes `campaignId`/`position` where the activity uses an ad unit id and a max native ads count.

I'm renaming rather than reshuffling call sites, so behaviour stays identical. The new names are `showMediaList`, `startReloadTimer`, `logFallbackRequested`, `showFallbackWarningBottomSheet`, `hideLoading`/`showLoading`, `setToolbarTitle`, `showContent`, `showError`, `logFallbackRequestError` and `showToast`. The `showChallengesTab` flag becomes `shouldFinish`. The presenter and activity must be updated together. The swapped loading pair is the risky case: `onTrackingRefresh` must now call `showLoading` first and `hideLoading` on success. `hideChallengesTab` becomes `onChallengeComplete`; I still need to check what the activity's body for it actually does. Other implementers of the interface, and any test fakes, probably need the same renames. A test should pin down the sequence of calls in `onTrackingRefresh` and in `trackEvent`, including the logged-out path.